Two timesheet entry problems need fixing. First, when someone enters 0 hours and taps Submit, the app asks whether to continue, but the entry seems to go out anyway, before they answer. Choosing Continue can then send it a second time. A zero-hour entry should be sent only after the user continues, and only once. It should also be sent only if the form's other checks pass.

Second, for users whose begin and end times are enabled but have no configured defaults, tapping the empty begin-time field breaks. It should open the time picker as usual.

In the edit fragment's submit path, the work-time text is parsed and compared to zero. If it is zero, an OK/Cancel dialog opens right away, and its Continue handler calls submitRequest(flag, "", true). Nothing returns after that, so the validation checks below still run while the dialog is up. The existing comment says as much. If isok stays true, the method probably goes on to its normal submit, so a zero-hour entry is sent before the user answers. Pressing Continue then sends it again. If a later check fails, the dialog is still showing. Continue would then submit an entry that failed validation.

I'll split the decision from the prompt. At the point where the dialog opens today, I'll only record a zeroHours boolean. Then I'll let every existing check run unchanged. After the existing "if (!isok) return;", I'll show the same dialog with the same strings and Continue handler, and return straight away. The only send path for zero hours is then the Continue click, after validation has passed. I don't want to simply return right after opening the dialog at the top. That would skip the txtop and other checks, so a zero-hour entry could be sent without being validated at all.

The parse stays inside the existing try. Non-numeric text still throws and reaches the catch with nothing sent, the same as before. Entries with non-zero hours go down the original path untouched. Cancel still just closes the dialog, so nothing is sent.

The second problem is showTimePicker. It reads hour and minute with substring(0, 2) and substring(3, 5), and the comment admits other text throws. Take a user whose tmformat enables begin and end times but whose btime and etime defaults are empty. The begin field shows "", and tapping it fails in substring before any dialog exists. I'll keep the "HH:mm" parsing for normal text. When the text is shorter than five characters, I'll seed the picker from Calendar.getInstance() using HOUR_OF_DAY and MINUTE. I could prefill the field with a made-up default or hide it, but either would invent or remove data the server didn't ask for. Starting at the current time only picks an initial position for the picker, and the field stays empty until the user chooses. I'll update the method's doc comment to describe the empty case. A longer malformed string still goes through parseInt and could still throw. That is unchanged, and I'll leave it alone for now.

The tests go in the timesheet submit test class. The zero-hours test opens the entry form from a seeded project and types "0". It taps Submit and waits for a showing TipDialog, which is presumably what the dialog helper shows. It then gives a few rounds for any in-flight request to arrive and asserts that detailsavesubmit has not been hit. Next it clicks btn_confirm and waits for the request. After a few more rounds it asserts exactly one detailsavesubmit with worktime "0". Counting requests pins down both the early send and the duplicate.

The picker test adds a copy of the seed user with tmformat "1" and empty btime and etime, then logs in as that user. It checks that tv_btime is shown and empty, clicks it, and asserts that the latest dialog is a showing TimePickerDialog. Both tests sleep just over a second before opening the project list, because that list ignores reloads within a second by the wall clock. The new assertNull, TimePickerDialog, TipDialog and ShadowDialog imports are needed for these tests.